The view bindings for the home fragment don't read cleanly. Most lookups go through `Utils.a` and `Utils.b`, while the same class is also called through `findRequiredView`. Nobody can tell from the names what `a` and `b` do, or whether they even resolve against the view-binding utility the project builds with. Every bound field and click target in this fragment should go through the clearly named required-view helpers. The result should build, fail loudly when a layout id is missing or has the wrong type, and read the same way as the other screens' bindings.

Right now the `HomeFragment_ViewBinding` constructor binds three kinds of views. Plain fields (`appIcon`, `appName`, `selectedImg`, `addEdit`) come through `Utils.b(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView`, which is a readable name. It is then typed through `Utils.a(view, id, description, Class)`, stored in a `...View` field for later unbinding, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The shape is sound. The trouble is that `a` and `b` are opaque. Their argument lists match the required-lookup-with-type and cast-with-type helpers, but the names say nothing. They probably do not exist on the `Utils` we compile against, and the sibling `findRequiredView` call already resolves by its real name.

The fix is to call the helpers by name. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. Each `Utils.a` becomes `Utils.castView` on the view just returned by `findRequiredView`. I keep the arguments as they are: the ids `app_icon`, `app_name`, `selected_app_click`, `selected_img`, `selected_icon_click`, `how_to_click`, `add_view` and `shortcut_click`, the field descriptions, and the target classes `ImageView`, `TextView`, `LinearLayout` and `ClickIconEditText`. Those descriptions only feed the error message when a view is missing or the wrong type. Keeping them the same keeps the messages stable.

I could have added `a`/`b` aliases on `Utils` and left this file alone. But that grows a shim nobody can read, and every other binding would keep the mystery names. Renaming at the call sites is mechanical and matches the style the file already uses for `findRequiredView`. The listener wiring, the stored click views and the unbind path do not change.

The same substitution is needed in the other binding classes: the icon-selection activity, the app list view holder, the icon details screen and the custom-icon activity. A few of those also have ids that don't match their layouts. `iv_back` should be `back`, and `colorPicker` should be `picker`. Those corrections belong to those files. In this fragment I see no id that needs changing, though I should still check each id against the home layout. I also want to search the project for any leftover `Utils.a(` or `Utils.b(` calls.

Tests should inflate the home fragment's layout and construct the binding. They should assert that every field is non-null and of the declared type, and that clicking each of the four click targets reaches `onViewClicked`. A second test should bind against a layout that lacks one of these ids. It should check that an exception is raised and that its message contains the field description, such as `field 'howToClick'`, so the helpers are the real required variants.